When a sound is playing with no timer, so it is set to play indefinitely, and the user then sets a timer or adds time to it, the countdown never starts. The timer label updates, but the sound keeps playing forever and the timer never runs out. Setting or extending a timer on an indefinitely playing sound should start the countdown right away if the sound is playing, or on its next play if it is not. That way the timer the user chose actually takes effect.

Today setTimer resets timeElapsedInSeconds to 0, stores timerInSeconds and, if it is positive, reports the formatted time to the callbacks. addTime increases timerInSeconds and reports the time left. Neither touches isIndefinite. So a holder that started in indefinite mode probably stays there, and startTimerTask is never started for the new timer. The user sees a countdown string that never ticks down and never ends playback.

I will add a small private helper and call it from both setTimer and addTime, inside the timerInSeconds > 0 check. The helper acts only when isIndefinite is true. It clears the flag and, if isPlaying(), calls startTimerTask so the countdown begins at once. If the sound is not playing, clearing the flag should be enough, assuming the play path starts the timer task when the sound is not indefinite. I still need to check that. Guarding on isIndefinite matters: it keeps a second timer task from starting when a timer is already running and the user only adds time or resets it. I also need to confirm that startTimerTask cannot double-schedule in other paths. A timer of zero or less leaves the indefinite state untouched.

The comment in initMediaPlayer claims an existing player is reused. I will correct it to say that loadMedia has already freed any earlier player. Tests should cover these cases: a timer set while playing indefinitely starts counting and stops playback at expiry. A timer set while paused begins counting on the next play. Adding time to a running timer does not create a second task.